The phone-number change screen's presenter calls API service methods, `verifyCode` and `changePhoneNumber`, that do not match the service's declared phone-change endpoints. The flow should reach the right endpoints again, so that verifying the code and switching the bound number work and the project builds.

Both presenter methods put `mobile` and `code` into a map and turn it into a `RequestBody` with `RequestHelper.toRequestBody`. They then call `RequestHelper.request` with the loading flag set to true and tags 0 and 1. The service calls they make are `verifyCode` and `changePhoneNumber`. Many other request classes across the project are being pointed at differently named service methods at the same time, so the service interface's naming is probably the reference. I'll bind the first call to `changeNumber` and the second to `changePhone`. I won't add alias methods in the service, because that would duplicate endpoint declarations and hide which one is real.

Everything else stays put: the map keys, the body building, the loading flag and the 0/1 tags. That means the callback dispatch by tag keeps working. I still need to confirm that `changeNumber` and `changePhone` take a `RequestBody` and return response types that the success handler expects for each tag. A test should check that each method hits the intended endpoint with `mobile` and `code` in the body, and that responses route by tag 0 and tag 1.